When the network is slow, the download limit stops holding. The service starts downloads one at a time, so tasks can be added before any of them has started. Those tasks do not count against the limit of three concurrent downloads. A fourth task added in that window should go to the wait list and show as waiting. Instead it is let through with the others. The limit should apply as soon as a task is accepted, not only once it is running. Every task, including the one that waited for a slot, should still finish and offer installation afterwards.

In DownloadService, addTask first ignores a link that is already in sTaskMap. It then decides between starting and waiting by checking only sTaskMap.size() against currentMaxTaskCount. When that size reaches the limit, the task goes into sWaitTaskList, DownloadManager marks it as waiting, and the caller gets ADD_TASK_WAIT. The comment on the method says the same: a fourth task waits only when three tasks are running.

The gap is between accepting a task and starting it. The service starts downloads one at a time, so accepted tasks can sit in sTaskQueue before they reach sTaskMap. If the first download's host is slow to answer, the map stays small while the queue grows. Each new addTask then sees room that isn't really there. A fourth task gets queued to start instead of going to the wait list, and the limit is exceeded once they all start.

The fix I want is to count what is already promised a slot. The admission test becomes sTaskMap.size() plus sTaskQueue.size() against currentMaxTaskCount. I also want the comment to say "running or queued to start". I considered two other routes. One is to put a task into sTaskMap the moment it is queued. That would change what the map means, and other code probably relies on its entries being real, running tasks. The other is to re-check the limit later, when a queued task is about to start. That would report the wait status late, after the UI has already shown the task as accepted. Checking at admission keeps ADD_TASK_WAIT and the waiting status accurate at the moment the user taps.

Two things still need a look. A task must not be in both sTaskQueue and sTaskMap at the same moment, or the sum would count it twice and send a task to the wait list too early. I also need to confirm that whatever drains sWaitTaskList when a slot frees up works with the new count. A waiting task should still be promoted once one of the three finishes. The duplicate-link check looks only at sTaskMap, and I'm leaving it as it is here.

The test has to recreate the slow network reliably. I'll give the first task a link to a local HttpServer on the loopback address. Its handler counts down one latch when it is asked, then blocks on a second latch before sending the APK bytes. The test opens the home screen as a user and opens each of the four task screens. After every click, it waits until the first host has been asked. That way all four are added while the first one is still stuck.

At that point the test pins the statuses: 512 for the second and third tasks and 519 for the fourth, which is the one that must wait for a slot. Then it releases the slow host. For every task, it waits until the download button reads "安装", using the longer await with 1000 and 10, and checks that the status is 516. This proves the waiting task still gets a slot and ends with the others. The finally block releases the latch and stops the server so a failure doesn't hang the run. I'll also widen the class comment to mention this case. The test needs openHome from AppTestSupport; I still need to check whether that helper already exists there.